When the session follows an activity that was started to clear the task, as a log-in screen does when it opens the home screen, the activities before it stay alive and keep reacting to events. The lobby, for example, still takes events after the home screen is up. That is not how a phone behaves. Earlier activities should end when a task-clearing start happens, so the session acts like a real device.

Right now StartSession keeps only one `activity` field. The launcher is built with `Robolectric.buildActivity(...).setup().get()`, and each later started intent is built the same way, with only the resulting Activity kept. The controllers are thrown away, so nothing ever pauses, stops or destroys an earlier activity. When the log-in finishes and starts home with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, the lobby underneath is still resumed and probably still registered for whatever it listens to. So I need to keep the controllers of the task, oldest first. The launcher's controller goes in first, and every started activity is appended.

When the started intent carries CLEAR_TASK, every earlier controller gets `pause().stop().destroy()` and the list is cleared, before the new one is added. I set up the new activity before tearing down the old ones, so the order is roughly new-created-then-old-destroyed, which is close enough to a device. Without the flag, earlier activities are left running in the list. I'm not modelling stop-on-cover or other flags like CLEAR_TOP, since only clearing is needed here. The `activity` field still points at the newest one. A test should start an activity with CLEAR_TASK and check that the earlier activity is destroyed and stops receiving events, while a start without the flag leaves it alone.